The chat settings screen imports the project's IO-dispatcher helper under an alias that makes it read like kotlinx's own dispatcher-switching call. Anyone reading the block-user code can mistake it for the standard function. Call sites should make plain which helper is actually running.

Today this file imports core.common.util.withIo aliased as withContext. Inside lifecycleScope.launch, the call that updates the blacklist via ApiClient.instance.apiService.updateBlackUser(userId ?: "", status) is therefore wrapped in what looks like kotlinx.coroutines.withContext with no dispatcher argument. A reader would expect to see a dispatcher there. The alias also shadows the real name if anyone later imports the standard withContext. Dropping the alias and calling withIo directly makes the intent readable. I'd rather do that than add an explicit Dispatchers.IO withContext here, because the project helper exists for this purpose and its behaviour may include more than the dispatcher switch.

Behaviour shouldn't change, since the same function runs with the same block. The null userId still becomes an empty string. Other files probably use the same alias, so I should search for "withIo as withContext" and fix those too. There is no test beyond making sure it compiles and that the block/unblock toggle still hits the API off the main thread.